The profile registration/update screen, like the other form screens, checks its input with a method called `invalidate()` that returns true when the input is acceptable. Anyone reading a call such as "if invalidate() then submit" expects the opposite meaning, so the name works against the reader. The city-loading method's third parameter is named `PrivateCityId`, which does not say that it is the city to preselect. There is also small noise, such as redundant int casts. The wanted outcome is clearer names and tidier code, with no change in behaviour, matching the other screens.

Right now the register/update click handler calls `invalidate()`, and only a true result leads to showing the progress view, hiding the button and sending the request. So `invalidate()` is a validity check that returns true on success: it checks the email with `G.isEmailValid` and the other fields, and `setDataToFilds` fills both password fields with `G.USERPASSWORD` so that its equality check passes in edit mode. The name says the opposite of what the method does. The comment in `setDataToFilds` and the banner comment above the method repeat the misleading word.

I am renaming the method to `validate()` and keeping its body and return meaning as they are. That is the least surprising fix. I could instead flip the method's logic so that `invalidate()` really returns true on bad input, but that means inverting every return path and every caller, only to keep a name that reads like a negation. A rename changes no behaviour. The other activities I am touching (basket view post, charge wallet, basket invoice) have the same method and comments, so I am renaming them all in the same pass to keep the vocabulary consistent. The method is public, so before I finish I still need to search the project for any other caller of `invalidate()` on this activity. I also need to make sure nothing in `ActivityEnhance` declares an `invalidate()` that this method was meant to override. It probably does not, but a stale override would break silently.

In `setAdapterlocation(Id, isSetCity, PrivateCityId)`, the third argument is only used inside the posted runnable. When it is greater than 0, the code scans `structureCity` for a matching `getID()` and selects spinner position `g + 1`, because index 0 is the placeholder. `cityIdToSelect` says exactly that. The rename has to reach both uses inside the loop. Because it is a parameter name, callers such as `setAdapterlocation(provinceid.get(position), true, cityid)` need no change.

The rest is cleanup. `intProvinceid = (int)position` casts an int listener argument to int. `intProvinceid = (int) 0` is the same kind of redundant cast. I am dropping both casts but keeping the assignments, so the order of the zeroing and the `getSelectedItemPosition()` read stays the same. In the image-crop callback, the temporary `BitmapDrawable` variable is used once, so I can pass the new drawable straight to `imgLicense.setImageDrawable`. The base64 conversion and the log line after it stay as they are.

Edge cases are about keeping behaviour identical. The city preselection still only runs for a positive id. `cityid` is still reset to 0 after the first reload triggered by the province spinner. A `validate()` that returns false must still leave the button visible and send no request. None of these conditions changes, only identifiers and casts.

A test should pin down that `validate()` returns true for a complete, well-formed form and false for a bad email or mismatched passwords. It should also check that in edit mode, after `setDataToFilds`, the form validates without the user typing a password. For the city spinner, given a city list whose element at index 2 has the target id, calling `setAdapterlocation` with that id should leave spinner position 3 selected. Calling it with 0 should leave the placeholder selected.